After login, the session (user and CSRF token) and this device's push token sometimes never reach storage or the server. Opening the next route ends the login screen, and its view model's scope cancels the work still running. These steps must finish before the user leaves the login screen.

Right now, once the auth result arrives, the view model sets hasTarif1 and then starts two fire-and-forget coroutines in viewModelScope. One calls userStore.load() and the other runs the push-token step (RoleRedirectContinuation case 0). After that it goes straight on to the state update and route opening. Opening the route tears down the login screen and its view model, so viewModelScope is cancelled. Either coroutine can die part-way through, which leaves the session unsaved or the push token unsent. The refresh was launched separately so the state update would not be delayed, but that ordering is exactly what causes the loss.

This code already runs in a suspend context, so I will call userStore.load() directly and invoke the continuation block inline with viewModelScope as its receiver. Both then complete before the route opens. Moving them to an application-wide scope is another option, but it would leave their ordering against navigation undefined. The cost is some added latency before the state update. If userStore.load() throws, that exception now reaches this flow instead of an isolated coroutine, and that path still needs a look. The existing handling of a failed profile fetch for the password-change user stays below this point. A test should check that the user load and the push-token call both finish before navigation is triggered.